The showtime screen's loading pipeline relies on loose `Any?` and nullable types. As a result, its result types don't line up with the now-generic API result interface and the reworked reload action, so type errors go uncaught. The request and its subscriber should carry the real result type, so the compiler checks the flow end to end.

Right now, `ShowtimeFragment` builds its request and ends it with `flatMap(ProgressUiFunction<Any?>(true))`. It subscribes with `ProgressUiSubscriber<ProgressUi?>` and passes a bare `this` from inside the anonymous object. `IApiResult` is becoming generic over its feed type, and `AutoReloadFragmentOnSuccess` is dropping the `in` variance and now checks `t is IApiResult<*>` and calls `setLatestFeed`. So the fragment's generic arguments need to say what actually flows through. The upstream stream yields an `IApiResult<IFeedMovie>`, so I'll parameterise `ProgressUiFunction` with that and import `IApiResult` and `IFeedMovie`.

The subscriber becomes `ProgressUiSubscriber<ProgressUi>`, since `startWith(ProgressUiModel(true))` never emits null. In the object expression's supertype call, a bare `this` already refers to the enclosing fragment, so I'll qualify it as `this@ShowtimeFragment` to make explicit that the fragment is what gets passed. The `onCompleted` logic with the smart-cast locals stays as it is. Other callers of `ProgressUiFunction`, `ProgressUiSubscriber` and `IApiResult` probably need the same type arguments, and that still needs a look. A test should check that the loader shows first and that `selectedShowTime` resolves on completion.